Every time an activity stops while the app stays alive, a fresh receiver for the "com.friday.tvapp" voice-search broadcast gets registered. After several pages stop, one broadcast is handled many times over. Only one receiver should ever be registered, no matter how many pages have stopped.

Today AppController's onActivityStopped creates a new BootupActivity and registers it for "com.friday.tvapp" whenever it decides not to exit. That path runs on any stop while resumes remain or an exit flag holds. Nothing unregisters the old receivers, so they pile up and each one handles the same search intent. I'm moving registration into BootupActivity behind a static instance, so the callback registers the one receiver only if none is registered yet. Checking against the single held receiver is simpler than tracking and unregistering each new one.

That static instance outlives a Robolectric test. In TestAppController's reset, next to the other static fields it clears, I'll set BootupActivity.instance to null. Otherwise the next test's application would think a receiver is already registered and never register one. StartupTest should check that, after navigating and sending the broadcast, exactly one registered receiver is a BootupActivity.